The selection actions in the menu fragment are hard to read because local variable names don't match what they hold. A MediaSelection object is called "ids", lists of file paths are called "list", the MediaListFragment is cast into a variable named "artistsFragment" or "fragment_genres", and the back-handling flags are both called "needBack" even though they mean different things. Please rename these locals so each name says what it holds. Behaviour must not change at all. This is a readability cleanup that makes later work on delete, move, copy, archive and share less error-prone.

Right now every selection action in this fragment starts by calling getSelectedItems() and storing the result in a variable named ids. What comes back is a MediaSelection that carries a map of items and a MediaType, not a set of ids. Further down, the move, copy and archive actions each build their own derived collection and name it list. In moveSelectedToPlaylist that list really holds the map keys. In moveSelectedToFolder it holds key/value pairs. In copySelectedToFolder and createArchive it holds only the map values. A reader sees ids.getItems().keySet() next to ids.getType() and can't tell from the names that the keys are ids and the values are file paths.

My plan is to rename the MediaSelection locals to selection everywhere, both in getSelectedItems and in every caller. Once ids is free, I can use it for the key list in moveSelectedToPlaylist, where it matches the "ids" intent extra. In moveSelectedToFolder the pair list becomes idsAndPaths. In copySelectedToFolder and createArchive the value lists become paths. The comment in copySelectedToFolder already says only the map values are passed. Inferring from that comment and from how the lists are passed to moveFiles, copyFiles and createZipArchive, the values are probably file paths. I'll check MediaSelection before committing to the name. Each of these collections is captured by an anonymous listener, so the renamed local has to keep its final modifier, and the reference inside onChosenDir or the OK handler has to change with it.

The fragment casts are misnamed too. In both getSelectedItems and handleBack the MediaListFragment is stored as artistsFragment. In the search onTextChanged both branches use fragment_genres, one for a CursorFragment and one for a MediaListFragment. I'll use cursorFragment and mediaListFragment to match their types. These names sit in separate branch scopes, so they won't clash with the existing cursorFragment in getSelectedItems.

The boolean in closePlayerBarIfOpen is named needBack, but it really records whether the player bar was visible. The method's comment says it returns true if the bar was visible, so wasOpen fits. In handleBack the same name means the back press was consumed, either by closing the submenu or by closing the player bar. The Javadoc says the caller should then not go back further, so handled is the honest name. I considered folding handleBack into a single return expression, but that would reorder the side effects of clearSubmenu and closePlayerBarIfOpen. I'm keeping the control flow exactly as it is.

Nothing outside these methods should need to change. The Intent extra keys "ids", "type" and "size" are string literals, and they stay the same. The log tag "menuDelete()" stays as well, even though it's logged from a shared helper, because renaming it is a separate concern. The stray selection.getType() call in shareSelectedItems has no effect, but I'm leaving it so this stays a pure rename. I need to make sure the new ids in moveSelectedToPlaylist doesn't shadow anything. The old MediaSelection variable is renamed in the same method, so there is only one ids in that scope.

Since behaviour is meant to be identical, a test can't see the rename itself. What tests should pin down is the unchanged output. moveSelectedToPlaylist should still produce a comma-joined key string with no trailing comma, and a "size" extra equal to the key count. Delete should still build its message from the item count. Copy and archive should still receive only the values. handleBack should still return true when either the submenu or the player bar was open, and false otherwise.